The install-phase action methods build the vector passed as the third argument to the unixActions library ID under a different local name in each method. Several of those names misdescribe what the vector holds. I want one consistent, accurate name everywhere so readers aren't misled, with behaviour unchanged.

In this make action the method fills a one-element Vector with Integer 46 and passes it as the third argument when it builds the OiiiLibraryID for unixActions at 10.2.0.1.0. The local is called actionIDs, which suggests the vector lists action IDs. It doesn't. Sibling methods name the same vector ids, vtLibVersion, actionSpec, vatid, areaids, platformIds and versionsVct. That sprawl makes the generated action code harder to compare and invites wrong assumptions about the argument. Only one of them, platformIds, hints at what the value probably is: a platform list.

I'll rename the local to platforms in this method and in every other method that builds the same unixActions library ID, including the remaining methods across the codebase. The constructor call changes only in the variable it refers to. The value 46, the version strings, the actionInputs and the doAction flags all stay as they are, so no behaviour changes. Compiling is the main check. A test only needs to confirm that libID still carries the same name, versions and single Integer 46 entry.